The layout code scales checkboxes, pay icons, arrows, buttons and result images from dp to pixels through a conversion helper whose method name does not match the name the density utility is settling on. Every adapter, activity and LayoutUtils should use the one agreed conversion name consistently, with no change to the sizes or margins on screen, so the old name can eventually go away.

In this adapter's row setup the checkbox is sized at 40 by 40 with a 28 left margin, the pay icon at 36 by 36 and the arrow at 28 by 28, each value passed through DensityUtils.dpToPx with the context. The same pattern repeats in SumAssetsAdapter, PayFeeAdapter, CameraLiveAdapter, OperateResultActivity and inside LayoutUtils itself, whose setHeight, setWidth, setMargins and setPadding all convert through dpToPx using ResourceUtils.getContext(). The goal is to point every one of these at DensityUtils.dp2px. I am doing a straight rename at each call site rather than adding a forwarding wrapper under the old name, since a wrapper would keep both names alive and the point is to have a single one.

The numbers and arguments have to stay exactly as they are. Some callers pass int literals like 40, others floats like 28.0F or 160.0F, and LayoutUtils passes int parameters, so I still need to check that dp2px accepts all of these and rounds the same way dpToPx did, or pixel sizes could drift by one. A few comments still say dpToPx and probably deserve updating later. The existing note that this row uses vertical padding of 51 while SumAssetsAdapter uses 35 is about layout and stays as it is. A test should check that the converted pixel values for these sizes are the same as before at a few screen densities.